The promote screen's summary bar mapper no longer builds. The shared summary bar widget has renamed its model fields, and the price formatter has moved to a different package. The promote view model now wants this mapper injected directly, but the mapper is module-internal while the view model is public, so the two cannot be wired together. The mapper needs to compile against the current widget and formatter and be usable by the view model. Every existing behaviour must stay exactly as it is: mode, enabled state, button label and formatted total for each UI type and entry point.

TalviTecInputMapper2 turns a TalviTecInput2 into a SummaryBarModel through a single `when`. STANDARD with a positive total gives a STICKY, enabled bar labelled with paid_options_summary_proceed_to_payment. For a zero total, the result depends on the entry point. MANAGE_ADS and HOMEPAGE give a disabled STICKY bar. Any other entry point gives an enabled STICKY bar labelled paid_options_skip. PACKAGES with a positive total is STICKY and enabled with paid_options_proceed_to_payment. PACKAGES at zero from MANAGE_ADS or HOMEPAGE is APPEND and disabled. The `else` branch is APPEND and enabled, which probably covers PACKAGES at zero from the other entry points. Every branch sets the price text with formatPrice(input.totalPrice, null).

Three things break this. The SummaryBarModel constructor the code calls uses isEnabled, actionText and priceText, and the widget now expects buttonEnabled, buttonText and totalText. The named arguments therefore no longer resolve. formatPrice is imported from `price`, and I need it from app.text. The third problem is visibility. PromoteModelImpl is a public class, and its constructor now takes getSummaryUseCase typed as TalviTecInputMapper2. Kotlin rejects a public constructor that exposes an internal type, so the `internal` modifier on the mapper has to go.

For visibility I could make PromoteModelImpl internal instead, or put an interface in front of the mapper. The view model is public and its whole constructor is being reshaped around collaborators such as TalviTecInputMapper, so narrowing it would probably ripple into its wiring and tests. Adding an interface only to keep the mapper hidden would follow the pattern the constructor already uses for GetFormattedTalviTecUseCase, whose implementation is becoming internal. Making the mapper public is the smallest consistent step. For the model fields, it is a mechanical rename at every construction site. I will not add a helper to deduplicate the six near-identical SummaryBarModel calls in this same step, because a pure rename is easier to review as behaviour-neutral.

I need to keep the branch order and conditions byte-for-byte. The `when` relies on order: the positive-total checks and the explicit entry-point checks come before the catch-all `else`. Reordering could send a PACKAGES zero-total case from MANAGE_ADS into the enabled APPEND fallback. The two string resources are easy to mix up. STANDARD uses the "summary" variant and PACKAGES uses the plain one, and a rename pass must not unify them. formatPrice is still called with null as its second argument. I should check that the relocated function keeps the same signature and the same zero formatting. A zero total still has to show a formatted amount rather than an empty string.

Outside this file, the DI module that provides getSummaryUseCase probably needs a look so it builds TalviTecInputMapper2 with an AppResourcesProvider. Any other code that reads SummaryBarModel fields, such as the composable that renders the bar or existing tests that assert on isEnabled or actionText, will need the new names too. It is also worth checking that nothing else in the module still imports formatPrice from the old package.

Tests for the mapper should cover each branch. That means STANDARD and PACKAGES with a positive total, and STANDARD and PACKAGES at zero from MANAGE_ADS, from HOMEPAGE and from a third entry point. For each, the test should assert the mode, buttonEnabled, the exact string resource requested from a faked AppResourcesProvider, and that totalText equals formatPrice(totalPrice, null). The PACKAGES zero-total case from an entry point other than MANAGE_ADS or HOMEPAGE matters most, because it depends on falling through to `else` and being APPEND and enabled.